The generated-style Java in the tips forms carries single-use local variables that only hold a value for the next line. In tips1, symbolAppend keeps locals for the argument list, the Scheme apply procedure and the string-append method, and the init code builds the null thunk in a throwaway local before storing it. These add noise to code that is already hard to follow. I want tips1 to read the same way tips3 is being cleaned up: plain expressions, no redundant locals or imports, and unchanged behaviour.

In symbolAppend, the code wraps argsArray in an LList held in symbols, copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local, and then uses each of them exactly once. symbols only seeds rest, and the other two only feed the final apply2 call. In the init block, nullMethod is created, gets its source-location property, and is then assigned to nullThunk. Only nullMethod is read twice, and only to set its property before it is stored, so I can inline each one. The Procedure import exists only for the apply local, so it goes too. tips3 is getting the same treatment for its temporary arrays and its errorText alias.

The one ordering shift is in symbolAppend. Scheme.apply and strings.string$Mnappend are now read after the loop, not before it. Both are static references that the loop probably never reassigns, so the result should be the same. The reversal logic stays as it is: it builds the list of strings in reverse and calls LList.reverseInPlace once. The (Symbol) cast on every element stays as well, so a non-symbol argument still fails in the cast.

For the thunk, I call setProperty directly on nullThunk. That only compiles if nullThunk's declared type exposes setProperty. I need to check the field declaration, and make sure it does not name Procedure by its simple name now that the import is gone. The source-location string stays the same.

A test should check that symbolAppend on ab and cd returns the symbol abcd, that a non-symbol argument still throws, and that nullThunk carries the same source-location property as before.